The DI factory classes, PreferencesStoreFactory among them, are written against opaque types: the factory interface `Bg.d_2`, the provider type `hh.a_2`, and a null-check helper `Bg.f_2.e`. Nobody can tell from the code what contracts these factories meet. They should use the standard Dagger factory and `javax.inject` provider types so they are readable and fit the rest of the Dagger graph. Behaviour must stay the same.

Today PreferencesStoreFactory implements `Bg.d_2`. It holds its SharedPreferences source as an `hh.a_2` that it calls `get()` on. It wraps the module's `providePreferenceCache` result in `Bg.f_2.e` before casting to PreferencesStore. The shape is a generated Dagger factory: a module field, a provider field, a static `create` and a static proxy. So the sensible fix is to name the real types, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm assuming `Bg.f_2.e` is that null check, so it should fail the same way when a provides method returns null.

The constructor and `create` signatures change their parameter type. Every caller that builds these factories, most likely the generated component, probably needs a look so it passes `javax.inject.Provider` values. The same rename applies to StorageFactory, PreferencesFactory2, ServiceFactory, RouterFactory, MapperFactory, TrackerFactory, AppFactory, ListenerFactory and other factories, so they stay consistent. I keep the raw Provider type and the casts as they are, because adding generics would widen the change. A test should check two things: `get()` returns the module's store for the provided SharedPreferences, and a null module result still throws.